The sections test checks the hide list only for live TV channels, not for series. It should also cover a hidden series category in SeriesActivity: clicking the first category opens "River Watch", and the "All" view lists only one series. Without this, a regression in series hiding could slip through.

The existing test ends by opening the live TV screen. It checks that "M3U Music" is the visible channel name and that tapping txtAll gives 2 items in rvLiveTVList. The same hide-list idea applies to series, but nothing pins it down there. I'll extend this test instead of writing a new one, since the M3U fixture data it relies on is already loaded. I store "M3U Shows" under the "seriesHideList" key with TinyDB. Then I build SeriesActivity through Robolectric and click the first entry in rvFilmsCategory (lyCategory). After that I click the first entry in rvSeries (lyItem).

The test should assert two things. The next started activity carries an MDSeries extra named "River Watch". That shows the hidden category's series is not the one surfaced. Tapping txtAll afterwards leaves exactly 1 item in rvSeries, so hidden series are also excluded from the combined view. Whether "River Watch" and the single remaining count match the fixture probably still needs a check against the test data.